The sign-up repository no longer builds against the rest of the app. The Rx and Gson helpers it uses now live in app.util as extension functions whose type parameters must be non-null. The cache model's constructor now names its fields namePrefix, plateTypes and appUpdateInfo. The repository still uses the old call style, nullable Single types, a generic type holder the helpers no longer expect, and the old field names. I want the repository to compile again and keep its current behaviour: the memory, prefs and network lookup order for account configs, the image cache, and the cached lookup lists.

Today `fetchSignUpConfig` keeps the list in `accountTypeConfigs`, passes it to `serializeAsync(it, gson)` as a plain function, and stores the JSON in prefs. On failure it maps to `GenericException().message`, which is a nullable String. `getAccountTypeConfigs` returns `Single<List<AccountTypeConfigurationModel?>?>`. It wraps the in-memory list with `Single.just(accountTypeConfigs)`, and otherwise deserializes the prefs or network JSON. It gets the generic list type from a class that extends `GenericTypeHolder`. The image lookup does `Single.just(imageCache[imageId])`, and the map getter is nullable. The cache builder calls `CacheModel` with `namePrefixes`, `plans` and `maintenanceInformation`, and none of those names exist any more.

The cause is the helper move. `serializeAsync` is an extension on `Any`, and `deserializeAsync` is an extension on String with `T : Any`. The emitter and scheduler helpers also carry `T : Any`, which fits Singles that cannot hold null. So each place that builds a Single from a nullable value fails to type-check. `deserializeAsync` also cannot infer a nullable list as its `T`. For the type token I will use Gson's own `TypeToken`, because `deserializeAsync` passes the `Type` straight to `gson.fromJson`. Gson already reads the full parameterized type from a `TypeToken` subclass, so there is no reason to keep a separate holder class. The token becomes `TypeToken<List<AccountTypeConfigurationModel?>>`, and the public return type drops the outer `?`. That is the honest type anyway, because the value is either the cached list or a parsed one.

For the nullable values, I could add null-handling branches, but the existing checks already rule null out. The memory branch only runs after `accountTypeConfigs != null && isNotEmpty()`. `accountTypeConfigs` is a mutable property, so a smart cast does not apply and `!!` is the direct fix. The image branch only runs after `containsKey`, and the comment says only non-null bodies are cached, so `!!` matches that rule. `GenericException().message!!` assumes the exception always has a message. I will check its constructor, because a null message there would turn the fallback into an NPE. On the network path that fallback string still goes into `deserializeAsync`, so it probably surfaces as a parse error through `safeOnError`, just as it does now. `doOnSuccess` comes before `onErrorReturn`, so the fallback never reaches prefs.

Several other places have to change. The `CacheModel` call needs the names `namePrefix`, `plateTypes` and `appUpdateInfo`. Its first two fields are now `List<IdNamePair>`, which matches `MobileApi.getNamePrefixes` and `getNameSuffixes`. The comment should say plate types stay empty, not plans. The `typeinfo.GenericTypeHolder` import goes away. Callers of `getAccountTypeConfigs` may still handle a nullable list and need a look, though tightening to non-null should not break them. The function names stay the same, so wherever these helpers are brought into scope, the repository only switches to receiver-style calls.

A test should pin down four things. A non-empty in-memory list returns without touching prefs or the network. JSON in prefs deserializes into a `List<AccountTypeConfigurationModel?>` with real elements, not Gson's linked maps, which would show the generic type was kept. An empty prefs value fetches from the network, then caches the list and writes prefs. A second image request for the same id returns the cached bytes without calling `getImageBytes` again. The cache model should also carry an empty `plateTypes` list and the maintenance response in `appUpdateInfo`.